Several fragments and adapters are cluttered with one-use local variables, such as a map copied out of MainActivity or a holder built and then returned, and with dead imports. In MapFragment the user being focused is called "vendor", which misleads readers. The goal is tidier, correctly named code that behaves exactly as it does today.

In MapFragment's focus logic, I copy MainActivity's nearUsersMap into a local named nearVendorsMap, look up toFocusUser's uid into thisVendor, then pull the marker into another local before calling onMarkerClicked. The entry can be any nearby user, so "vendor" is the wrong word. The comment above it also says vendor. I'll rename the lookup result to focusUser, read nearUsersMap inline, and pass getMarker() straight to onMarkerClicked. The request branch gets the same treatment by passing thisRequest.getMarker() directly.

The null checks on the map entry and on its marker must stay, because a user or request missing from the map, or one with no marker yet, must still be skipped. The same inlining runs through RequestDetailFragment, RequestListSectionAdapter, RequestFragment, MenuRecyclerAdapter, CreateAccountOrGeneralFragment and VendorBlockedDateRecyclerAdapter. Imports such as HashMap and Date go only in files where they become unused; RequestFragment still needs HashMap. There's no behavior change, so a focus test should check that a known uid still opens its marker and that an unknown uid or a missing marker does nothing.